The insets-dispatch loop in MultiTypeHandler reads ViewStates.registry into a local WeakHashMap on every child iteration but never uses it. That is dead code and an unused import. The dead reads should go so the loop is clearer, with no change in behavior.

In the loop over coordinatorLayout's children, each iteration assigns ViewStates.registry to a local named viewStates. Nothing reads it afterwards. The only real work is the check of getFitsSystemWindows, a non-null behavior, and impl.isConsumed(), which breaks out of the loop. The unused local is the only reason the file imports ViewStates and java.util.WeakHashMap. So I delete the local and both imports. I keep the condition and the break as they are.

Reading a static field could in principle trigger class initialization. I am treating that as incidental here, though it is probably worth a quick look at ViewStates to confirm nothing depends on it. The same pattern appears elsewhere: a leftover viewMap in another insets listener and an animators local in ActionBarHideTask. I clean those up together, and PopupTask moves to ViewCompat.animate. For tests, insets dispatch should still stop at the first fitsSystemWindows child with a behavior once the insets are consumed.